In the muxer-based conversion, the video rotation read from the source's metadata sits in a variable called `v1`. The name says nothing about what the value holds, which makes the orientation-hint logic harder to follow. It should get a descriptive name, with no change in behaviour.

Inside `convertWithMuxer`, a `MediaMetadataRetriever` reads `METADATA_KEY_VIDEO_ROTATION` from `srcPath`. The result is stored in `v1`, null-checked, and parsed with `Integer.parseInt` into `degrees`. The orientation hint is then applied only when `degrees >= 0`, before start(). The logic itself is fine. The problem is that `v1` is opaque: a reader has to trace back to the `extractMetadata` call to learn that it is the raw rotation string. Renaming it to `rotation` makes the null check and the parse read naturally next to `degrees`.

This is purely a rename. The null guard, the parse, the non-negative check and where the hint is set all stay as they are. A non-numeric rotation string would still throw from `parseInt`, exactly as it does today. I should check that `v1` is not referenced anywhere further down in the function, so every use gets renamed. No new test is needed, though existing conversion tests that cover rotated input should still pass.